The more-day forecast widget handler still calls the common module's old entry points: the old application-context holder, the old weather request call and the old settings store. The rest of the common layer, and the sibling widget handlers, now use the newer application context, desk-display data request and key-value store. This handler needs to move to those as well, so it builds and behaves the same as its siblings. Its visible behaviour must not change: the same forecast slots, placeholders and refresh flow, with the setting stored under the same key.

Today this handler builds its RemoteViews from `CommonApp.mApp.packageName`. It pulls the placeholder string `R.string.day_temperature` through `CommonApp.mApp.getString` in both day-slot paths. It fetches weather with `WeatherRequest().requestWeather(cityCode, districtCode, "", "", "1", RequestManagerFailKT(...))`. After a fresh result has filled all three day slots, it persists the setting with `SettingsStore.save("key_more_day_widget_setting_info", setting)`, and only when `hasPlayAfterRequest` is true. The double-city, simple-clock and more-hours handlers are moving together to `AppContext`, `QdRequest().getDeskDisplayData` and `MmkvStore`. If this handler stays on the old names, it is the odd one out and probably stops compiling once the old symbols go.

The fix is a mechanical swap to the same counterparts the siblings use. `AppContext.mApp` replaces `CommonApp.mApp` in the lazy RemoteViews and in both placeholder lookups. `QdRequest().getDeskDisplayData` takes the identical argument list: city code, district code, two empty strings, "1", and the same `RequestManagerFailKT` pair. The success lambda still routes into `updateResult(result, moreDaySettingBean, isPlayVoice, isRealRefresh)`. The failure lambda still calls `updateResult` with a null result and `hasPlayAfterRequest = false`. `MmkvStore.putParcelable` replaces `SettingsStore.save` under the unchanged key string. I keep `mApp` rather than switching to `instance` as some siblings do, because this file already uses `mApp`. That keeps the change to renames only.

I considered keeping a thin shim around the old names instead of touching call sites. The siblings rewrite their call sites directly, though, and a shim would keep two store abstractions alive for the same keys. That invites one handler writing through one path and another reading through the other. Direct replacement keeps every widget on one storage path.

The storage swap is the part that needs care. `putParcelable` implies the stored value goes through Parcelable. I still need to confirm that `MoreDaySettingBean` implements Parcelable. I also need to check that wherever this file, or the settings screen, reads `key_more_day_widget_setting_info`, it now uses `MmkvStore.getParcelable` with the same class. A writer and reader on different serializers would silently yield null and leave the widget on placeholders. Data written by the old store under this key may not decode through the new one. That probably only costs one placeholder draw until the next successful fetch, because the failure path never saves. I should confirm the old store is really gone rather than running side by side.

Everything else in the handler stays as it is. That covers the four-second handler delay around the request, the `TextUtils.isEmpty(text_day)` checks that pick `R.mipmap.unknown_weather` and the placeholder string, the "$day\n$low~$high°" format, and the rule that saving happens only after all three slots are written from one response. `TimeFormatter` and `WeatherIconMapper` keep the same imports here. In another handler `currentTimeText` becomes `now`, so I should grep this file for any `TimeFormatter` call that may need the same rename.

A test should pin down three things. On a successful response, the bean stored under `key_more_day_widget_setting_info` reads back through `MmkvStore.getParcelable` equal to what was written, with all three day slots filled. On a failed request, nothing is stored and the slots show the `day_temperature` placeholder with the unknown-weather icon. The request is issued with the same city and district codes taken from the setting. A build of the widget module confirms no reference to the old names remains.